In the "我的报名" (my sign-ups) list, a sign-up saved without a contact name or a message shows wrong text. The contact and message lines can keep old values from a recycled row, or show junk, instead of an empty value after "联系人：" and "留言：". Each row should show only its own data, with blanks where fields are missing.

The adapter behind the "我的报名" list probably fills the t1 (contact) and t4 (message) views only when the record has those fields. It may also join the label with a raw null. Either way, a recycled holder that last showed "联系人：张三" can keep that text when it is bound to a record that lacks a contact. I want the binding to always write the label and fall back to an empty string, so each bind overwrites both views whatever the record holds. Hiding the views or skipping the set when data is missing would leave recycling bugs in place.

The test should build that exact situation. It saves a bare PingLun with only "key" and "content", reloads the list, and takes the holder at adapter position 1, which is already bound to a fully filled row. It then binds that holder to position 0, the newest and bare record, and checks that t1 reads exactly "联系人：" and t4 reads exactly "留言：". The "content" value should not leak into the message line. The existing checks on the fully filled rows stay as they are, so the normal formatting must not regress.